Several loading paths misbehave. An archive that holds no model should end with the "No model was found in the archive" message and leave nothing unpacked in the app's files, but extracted files seem to stay behind. Loading a model, motion, camera or pose while no load listener is set should still add it to the scene lists. Once a sound has been picked, the next archive picked from "Load model" should be unpacked and browsable. Opening the navigation drawer actually closes it, and Back can shut the app at once. These flows need to work and be covered by tests.

DecodeZip keeps a list of temporary files and cleans them up by passing each name to owner.activity.deleteFile. That call expects a bare file name inside the app's private directory, not a path, so the full paths in temporaryFiles probably never get deleted. That would explain why pack/readme.txt survives an archive with no model. I will delete each entry with new File(filename).delete() instead. When decompression throws, the catch block only logs and then falls through to the message-priority logic. That logic still sees archiveFile, realFilename and the half-filled owner.targetFileList, so a broken extraction can carry on as if it had partly worked. In the catch I will clear those three so the run ends as a plain failure. I don't want to add a separate early return, because the failure branch below should stay the one place that reports it.

ZalvaRo has two plain mistakes. openNavigationDrawer calls drawerLayout.closeDrawers, so it does the same thing as closeNavigationDrawer. It should open the drawer on the navigation_list view. The key-up handler handles Back itself and then returns super.onKeyDown, which is the wrong method. It also lets the base class finish the activity straight away. I will have it return true for KEYCODE_BACK and otherwise defer to super.onKeyUp. In ZalvaRoTest I will close the drawer, open it again, advance a few frames and assert that isDrawerOpen is true.

Two more behaviours live in files I still need to check. The renderer's load completion probably depends on the model, motion and pose listeners being non-null, so loads made with the listeners cleared may not reach ModelManager or MotionManager. The pending-sound state after a sound is chosen probably also sticks, so a later archive pick is treated as a sound. I will fix both where they live. An empty archive also needs to list zero files from ArchiveFile rather than fail, and ArchiveFileTest will assert that.

The tests in LoadingTest should pin the outcomes down, not how they are reached. For the no-model case, I zip only a readme.txt and open it. I then assert the exact toast text and that pack/readme.txt does not exist under getFilesDir. For the listener case, I clear all three listeners on nativeRenderer and load one model, a dance VMD, a camera VMD and a pose, advancing a frame after each. I then expect one model, two motions, two cameras and one pose. The counts of two come from what MotionManager already holds in that setup, so I will check that base before relying on it.

For the sound flow, I will extend the existing test instead of writing a new one, since it already reaches the Sound entry in the Scene list. I will prepare girl.zip up front, then after the sound check tap "Load model" and "girl.zip". The test then asserts that girl.pmd appears inside pocketfinder_view_parent. That shows the archive was unpacked rather than taken as a sound.